Fetching the MSISDN through the zero-rating API breaks today. The call's result is handled as an ApiResponse3 whose body is read as a field, which does not match what a Retrofit call returns, and a network failure during execute() is not handled. The MSISDN lookup should compile, read the response body properly, and treat an I/O failure the same as having no response.

Inside the resolveBody block of MsisdnCallable, when call is non-null, it assigns call.execute() to an ApiResponse3 and reads response.body as a field. But call is a retrofit2.Call, and execute() returns a Response typed to ZeroRatingApi.FetchMsisdnResponse. Its body is reached through the body() method, and execute() throws IOException, which nothing here catches. The comment above the block already says the result is null when the API is unavailable or execute() returns no response, so the intended contract is "no body means fall through."

I'll type the local as Response<ZeroRatingApi.FetchMsisdnResponse> and call body(). I'll wrap execute() in a try that catches IOException and sets response to null, so it takes the same path as a missing response instead of escaping call(). That way the existing null check keeps doing its job. I'll need imports for Response and IOException. Tests should cover three cases: a successful execute yields the body, an IOException falls through like a null call, and a null response still falls through.